The constants in OutertubeBottomDialog that name the violation reasons are hard to read. Most of them carry a long REASON_FOR_VIOLATION_ prefix. The suffixes are clipped, such as PULL_ILLEGAL, VERBAL and PORNOGRAPHIC. One of them, REASON_FOR_FACE_UNMATCH_COVER, follows a different pattern from the rest. This makes the code that turns a reason into display text harder to scan and harder to extend. I want shorter, consistent names that plainly describe each reason. Every place that turns a reason into a localized string should keep producing exactly the same text for each reason.

Right now the reasonText block takes the incoming reason string and checks it with `contains` against a series of OutertubeBottomDialog constants. On the first match it replaces that token with a localized string: prohibited_items, multiple_accounts, pull_illegally, pornography, violence, unattended, underage, verbal_attack or cover_unmatch_face. If nothing matches, it falls through to `else -> reason`. The logic is fine. The trouble is the names. REASON_FOR_VIOLATION_MULTIPLE doesn't say "multiple what", REASON_FOR_VIOLATION_VERBAL doesn't say "verbal what", and the face/cover constant is named in a different word order from the others.

The fix is a rename in the dialog's companion object. Each constant takes a REASON_ prefix plus a descriptive noun phrase: REASON_PROHIBITED_ITEMS, REASON_OPEN_MULTIPLE_ACCOUNTS, REASON_ILLEGAL_PULL, REASON_PORNOGRAPHY, REASON_VIOLENCE, REASON_UNATTENDED, REASON_UNDERAGE, REASON_VERBAL_ATTACK and REASON_COVER_MISMATCH. I considered keeping the old names as deprecated aliases. These are internal constants, though, so aliases would only leave two names for the same thing. A plain rename is cleaner.

The constant values themselves must not change. The reason string probably comes from the server, and `contains` compares against whatever text the constant holds. If I touched the values, matching would silently fail and the raw reason would show through the `else` branch. I'm only renaming identifiers. I'll check the dialog file to confirm that no value moves and that no two constants end up with the same value.

Branch order also stays exactly as it is. `when` takes the first matching branch, and `replace` only swaps the token of that one branch. So if one reason token is a substring of another, or a reason string carries several tokens, the order decides the output. For that reason I won't regroup or sort the branches by their new names.

Other code probably references the old names as well. The dialog itself may build the reason, and other screens may do the same mapping. I need a project-wide search for each REASON_FOR_VIOLATION_ name and for REASON_FOR_FACE_UNMATCH_COVER, and I'll update them all together so the build doesn't break. If any of these constants are referenced from Java through the companion, the call sites there need the same update.

A test should fix the mapping in place. For each constant, a reason string containing its value should come out with the value replaced by the matching localized string, and nothing else in the string should change. A reason that matches no constant should be returned unchanged. I'd also add a case where a reason holds two tokens, so that the first-match order is recorded before and after the rename.